Several methods in Sprite2, and in other classes such as MessageItem, open with a guard on opaqueCounter whose body declares a local `snapshot` that is never read. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

Each affected method starts with `if(opaqueCounter != opaqueCounter)`. For an int field this compares the field with itself, so it should never be true. Inside the braces the only thing is `int snapshot = opaqueCounter;`, and nothing reads it. The block has no observable effect, which is why compilers and linters flag the local. In Sprite2 the pattern is in setPosition, initIntTable, decodeString and initStrings, and MessageItem repeats it in many of its accessors.

I am taking out only the unused assignment and keeping the now-empty guard. That keeps the edit mechanical and the same in every file. Deleting the whole `if` would also be behaviour-neutral, but it is a larger change, and why the guard exists is unclear, so I leave it. The method bodies after the guard are untouched, so a test only needs to confirm that everything compiles and that setPosition, the table setup and decodeString give the same results as before.